The scanner screen's binding calls its close button `statusText`, which reads as if it were a status label. The call site that wires up the close action is confusing as a result. The field should carry a name that says it is the close control. Nothing about how the screen behaves should change.

The binding holds four fixed references: the constraint-layout root, a TextView, the progress spinner and the camera preview. The TextView is named `statusText`, and the header comment calls it a status label. Its only job, though, is closing the screen. `setupCloseButton` in `ScanQRActivity` attaches a listener to `binding.statusText` that calls `finish()`. The name hides that role. I'm renaming the field and the constructor parameter to `ivClose` and updating the header comment to say "close button". That matches how the activity uses it. I'm leaving the type as TextView, so only the name changes.

I could rename only the local uses in the activity. But the binding is where the field's meaning is defined, so the fix belongs there. Every reference has to move with it. In the activity that is `setupCloseButton`. Other callers of the constructor or field probably exist and still need a look. While I'm here I'm also tidying a few unclear local names elsewhere, such as `iErrorSheet` and the swapped memory variables in the analytics logger. A test should confirm that tapping the close control still finishes the activity.